The model classes, including SubtitleInfoModel, mark their JSON key names with an annotation imported from s7.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. That makes the mapping readable and ties it plainly to the library that does the parsing.

SubtitleInfoModel maps its four string fields to the JSON keys "id", "lan_doc", "lan" and "subtitle_url" through @b_2, imported from s7. Nothing in the name says what it is. A reader can only guess that it is a serialized-name marker from its use. Gson's com.google.gson.annotations.SerializedName states the intent directly. Gson probably reads only its own annotation, so the switch should also make the mapping depend on that library rather than on something unexplained. The key strings and the field defaults of "" stay exactly as they are, so the JSON contract does not change.

The same swap has to be made in every model that uses b_2: SubtitleModel, SubtitleWrapper, the common, user, player and live models, and probably others. A partial change would leave two annotations in use. I still need to check whether anything else depends on s7.b_2 before anyone considers removing it. A test should deserialize a subtitle payload and confirm each field is filled from its snake_case key, and that a missing key leaves the field as "".